The certificate issue flow stores its busy flag, error message, issued result and fresh code in view-model fields whose names say something else: readyState, pendingLink, notice and lessonDetail. That makes the claim flow hard to follow and easy to break. These states should be named for what they actually hold, and behaviour should stay exactly as it is.

Right now IssueTrackJob sets the readyState flag to true while the request runs, and to false after a successful or failed non-401 response. Its error text goes into pendingLink. On success it puts the IssueResult into notice and its code into lessonDetail. CertificateClaim reads those same misnamed fields. None of these names describes the data. In the same view model, catalog and offline also appear to hold an auth error and a lab-submitting flag. I'm renaming them all together: busyState and setBusy, issueError, issueResult, freshCode, authError, labSubmitting. This is a plain rename. It does not add new state alongside the old fields, because other callers would keep using the misleading names.

The logic itself stays the same. The error is still cleared before the request. A 401 still calls expireSession and returns before the flag is reset, and expireSession probably resets it itself. The fallback message stays "NETWORK_ERROR". Every reader has to follow the rename: the composables, the session-expiry path, and LearningJobsTest. Tests should still check that a made-up token fills issueError and leaves issueResult null, and that a valid token sets freshCode to the issued code, which ExpireMessageJob then clears.